The UI widgets still log through the old `app.log.Logger2` class. This file, the pull-to-refresh `MyExpandableListView`, does, and so do its sibling list views, the ranking and exchange views, the serializer and several layouts. The rest of the app is standardizing on the shared logging utility in `com.h3d.x51gameapp.utils`, and having two logging paths splits output and keeps a dependency we want to drop. Every call site in these files should go through the shared utility. Log levels, tags and message text must stay exactly as they are, so existing log filtering and debugging habits keep working.

This list view logs its pull-to-refresh state machine through `Logger2.debug(logTag, ...)`. The calls cover several points. One is the refreshing case in `refreshViewByStatus`. Another is the touch-move handling, which logs topPadding, deltaY, startY and the header's measured height, then logs again inside the NONE, PULL and RELEASE cases. The rest are the header hide path and the two padding animations, the move to the refreshing position and the move back to the start position. All of them are debug level, and all use the class's `logTag`. The import is `app.log.Logger2`, and it is the only thing tying this file to that package.

The work is a dependency cleanup. The project wants one logging entry point, `LogUtils` under `com.h3d.x51gameapp.utils`. The other files in this batch make the same swap, and they use the same method names as before: `debug`, `error`, `logInfo`, `logTag` and `log` with either one or two arguments. So I expect `LogUtils` offers the same static surface as `Logger2`. I still need to check that the two-argument `debug(String, String)` exists with matching semantics before I rely on it.

I could add a local wrapper, or route through `android.util.Log` directly. A wrapper would just add a third logging path. `android.util.Log` would bypass whatever filtering or release-build suppression the shared utility does, and it would use different method names. Swapping the class name one for one keeps every argument, tag and level the same. It is the smallest change and the easiest to review. It also means the multi-line concatenated messages in the touch handler and the animation methods keep their exact text, even their odd spacing such as "topPadding_case PULL_if---------" and the missing separators between fields.

Overloads are the one real edge case. Two call sites elsewhere need care. `ProtoBufSerializer` calls `log((Object)...)` with a cast to pick the one-argument Object overload, and `RoomContentLayout` calls `log(tag, msg)`. If `LogUtils` lacks either form, or resolves them differently, the compile will fail or the output will change. In this file only `debug` with a tag and a string is used, so it is straightforward. I also need to keep the import position stable so the order stays readable, and to remove nothing that other code in the file still needs from `app.log`.

Beyond this file, every remaining `app.log.Logger2` import in the module has to move too. Those include the ranking list view, the ranking common view, the exchange reward view, the underline text view, the serializer and the room content layout, plus any others a project-wide search turns up. After that I should check whether `Logger2` has any users left, and only then think about deleting it. That removal is separate and can wait.

No behavior changes here, so tests are about equivalence. A build must compile with no unresolved `Logger2` references in the touched files. A quick pull-to-refresh run on a debug build should show the same debug lines, with the same tag and text, through the NONE, PULL, RELEASE and REFRESHING transitions, and the header should still animate to its refreshing and start paddings. If `LogUtils` suppresses debug output in release builds the way `Logger2` probably did, that behavior should hold too. That is worth confirming before calling the migration done.